The device time zone and language settings screen no longer builds after the shared activity base and the error-callback interface renamed their methods. The screen still calls the old title setter and still overrides and calls the old error handler name. It needs to follow the current API so the app compiles, with the screen behaving exactly as it does now.

Right now `DeviceTimeZoneWithLnaguageActivity` sets its header through `setBarTitle` with the `langage_timezone` string. It overrides `handleError(int, int)` with `@Override` and always returns false. Both `onErr` callbacks, the time zone one and the language one, forward `errId` and `errCode` to that override and ignore what it returns. The base class and the error interface now use different names, so the `@Override` no longer matches anything and the title call doesn't resolve. I'll switch to `setTitleText` and `onError`. I won't keep a local `handleError` that delegates to the new name, because that would only hide the mismatch.

Behaviour should not move. The override still returns false, and both error paths still show nothing extra. `DeviceTimeZoneSettingActivity` and `ShareDeviceActivity` get the same `onError` rename. Other activities use different replacement names, such as `setTitleWithBack` and `handleXmError`, so I still need to check which base or interface each one extends before assuming one name works everywhere. A test should confirm the screen compiles and shows the same title. It should also check that a failed time zone or language fetch still reaches the error override without crashing.